The incoming-SMS receiver and the sent-status receiver are hard to read. Their parameters have meaningless generic names such as arg0 and arg1. Local variables are misspelled (notidicationTitle, notifcationMesg) or vaguely named (intento, mNotification, which also wrongly carries a member-style prefix). Boxed Long is used where a plain number is meant. Anyone maintaining the hidden-thread interception and notification code has to decode these names first. The code should read clearly, with descriptive, correctly spelled names. Interception, storage, notification and sent-status behaviour must stay exactly as it is now.

SmsReceiver.onReceive takes its Context as arg0 and uses it in most places, though the preference checks use KeepSafeApplication.getContext() and mSharedDelegate instead. It uses it to cast to KeepSafeApplication, to pass to writeSMStoDB, to fetch the NotificationManager, to load the title and message strings, to build the Notification, and to create the PendingIntent that opens PasswordActivity. For each PDU it asks the database for a thread id for the originating address. If that id is non-negative, it aborts the broadcast, stores the message, and posts a notification. The notification's title is either the user's custom text with an empty body, or the default inbound title and message strings. Nothing here is broken functionally. The cost is readability: arg0 says nothing, notidicationTitle and notifcationMesg are typos, intento is unclear, and mNotification looks like a field although it is a local.

I want this to be a pure rename plus a small type cleanup with no behaviour change. The names I'm going for are context for the Context parameter, notificationTitle and notificationMessage for the two strings, notification for the built object, and passwordIntent for the intent to PasswordActivity. The Intent parameter is already called intent, so it stays. The m prefix on mSharedDelegate is legitimate because it really is a field, so I leave it alone. Bigger restructuring, such as pulling the notification building into a helper, would make the change harder to verify. I'd rather keep this step trivially reviewable.

threadId and when are declared as boxed Long. when comes from System.currentTimeMillis(), which returns a primitive long, and it only feeds setWhen, so primitive long is the natural type. threadId is compared with >= 0 and passed to writeSMStoDB. isAddressInHiddenSMS probably returns a primitive long, and then switching to long only removes autoboxing. If it actually returns Long, that still needs a look. In that case a null result would throw at the assignment rather than at the comparison. The existing comparison already unboxes, so either way it fails in the same situation. I should also check that writeSMStoDB accepts a long, or one that widens or autoboxes without ambiguity, so the call still resolves to the same overload.

SentReceiver has the same problem on a smaller scale: its Intent parameter is arg1, used only for getLongExtra("_id", -1). Renaming it to intent keeps both receivers consistent. The -1 default, the id > -1 check and the result-code switch stay as they are.

The behaviour must stay identical. That covers everything the notification carries: the small icon, ticker, when, title and text, the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags, the vibrate default, the PendingIntent's request code 0 and flags 0, and the notification id 1. Those values are not what this change is about, so I keep them exactly as they are to avoid mixing a behavioural change into a rename. Because every use is local to one method, the compiler catches any missed rename. I should still grep for leftover arg0 or intento references in nearby code.

There is no new logic to test, so the useful tests are regression tests. A receiver test with a PDU from an address the database maps to a non-negative thread id should show that the broadcast is aborted, one row is written per PDU, and a notification with id 1 is posted. That notification's title and text should follow the custom-title preference. An address with a negative thread id should pass through untouched. For SentReceiver, an intent without _id should leave the status unwritten and the message at "UNKNOWN".